In the dialog for creating a new position, the declaration-model combo always lists every entry of the declaration models, whatever study is selected. A user can therefore pick a model that does not fit the study: a self-employed study (such as VK56U, which belongs with the RE quadro) can be paired with a business model, and a business study (such as VM22B) with an RE model. The combo should offer only the models that match the selected study, should update when the study changes, and should still save the correct two-digit model number on the position key.

Today the position-choice form builds `comboModello` directly from `GericoConstants.MODELLI_DICHIARAZIONE`. `getChiaveSelezionata` then turns the selected index plus one into the model number and writes it with `%02d` into `setModelloDic`. The study combo's listener only reloads the activities through `caricaAttivita`. Nothing ties the model to the study, so mismatched pairs are easy to create. The index arithmetic works only because the combo holds the whole array in order.

What I need is a filter. `UtilityGerico.modelloDichiarazioneToTipologiaReddito(modello)` maps a 1-based model number to an income type, where 2 is self-employment income (the RE quadro). `CodiciStudio.CodiciStudioService.isLavoroAutonomo(studio)` tells whether a study is a self-employed one. I'll add a `caricaModelli` method. It clears the combo, walks the model numbers from 1 to the array length, and adds the label of each model whose "type == 2" matches the study's self-employed flag. The study listener will call both `caricaAttivita` and `caricaModelli`, and both also run once at construction. That means `comboModello` has to exist before the listener is attached and before the first load, so I'll create it empty earlier in the constructor.

Once the combo holds a subset, the selected index no longer equals the position in the array. `getChiaveSelezionata` has to find the selected label in the full `MODELLI_DICHIARAZIONE` with `Arrays.asList(...).indexOf(...) + 1`. I prefer this over keeping a side list of numbers parallel to the combo items because it needs no extra state. It does rely on the labels being unique in the array, which I should check. If an unknown study ever led to no matching models, the selection would be null, and indexOf would give -1, which becomes model 0. I'll note that, but every study should fall on one side of the split.

Other code depends on this form. The GUI test helper currently picks the model with `setSelectedIndex(modello - 1)`. With a filtered combo that index would point at the wrong model or go out of range, so the helper has to select by label, looking up `MODELLI_DICHIARAZIONE[modello - 1]`. The existing test that creates VM22B with model 2 should still work, because model 2 has to appear in VM22B's filtered list.

The test should pin down the exact model numbers offered for each kind of study. After selecting VM22B in the Studio combo, I expect to read back 2, 3, 5, 6, 7, 9, 10. After selecting VK56U, I expect 1, 4, 8. Reading those back as positions in `MODELLI_DICHIARAZIONE` also checks the reverse mapping. Switching the study back and forth in the same dialog also shows that the listener refreshes the list.